After I pick photos to hide and tap the lock button, the picker closes and the vault screen immediately asks for the lock again. I have only just unlocked the vault, so this is annoying. Returning from hiding media should land back in the open vault without re-prompting.

Today lockChosenMedia() starts LockMediaService with the chosen media and finishes the parent activity, and that is all it does. When control goes back to PrivateVaultActivity, the vault apparently treats the return as coming back from outside the app and demands unlocking again. Probably this is because leaving for the picker looks like the app losing the foreground. The user never left the app, so the prompt is wrong.

The vault's lock decision seems to rest on the app-unlocked flag in PreferenceStore. My fix is to call PreferenceStore.setAppUnlocked(baseContext, true) right after starting the service and before finishing. That way the vault sees an unlocked state when it resumes. This touches only the path that actually comes back from the picker, so I do not need to weaken the lock check in the vault in general. It is worth checking that the cancel or back path out of the picker behaves the same way. The test should hide two images, tap btn_lock, and assert that the picker is finishing and that vault.needsUnlock() is false.